XmlDocumentReader opens a FileInputStream on the XML file to parse it, but never closes that stream. Each read leaks a file handle. On some systems this keeps the file locked or uses up descriptors. The stream should be released once parsing is done, whether parsing succeeds or fails.

Right now the reader assigns `fis = new FileInputStream(Datei)`, builds a SAXBuilder with external general entities turned off, and passes `stripToXmlContent(fis)` to `builder.build`. After that it goes on to `doc2.getRootElement()`. Nothing closes `fis` along that path. If `setFeature` or `build` throws, the stream also stays open until the garbage collector reaches it, which may never happen while the file handle is still needed.

I'll wrap the builder setup and the `build` call in a try block and close `fis` in a finally. The stream is then released right after parsing and before the root element is checked. This also covers the error path. I'm not switching to try-with-resources, because `fis` is declared outside this block and probably referenced elsewhere in the method. A finally block is the smaller change. The `final Document doc2` stays declared outside the try so that the code after it still compiles. The outer code may already close `fis` somewhere. That needs a look, though closing a FileInputStream twice does no harm. A test should check that the file can be deleted or reopened after both a good parse and a malformed parse.